The hand-written GraphQL query classes still use snake_case Kotlin property names such as order_by, order_direction and episode_fields. They also reach selection sets in ways that differ from query to query. The episodes-by-podcast query should follow the project's Kotlin naming: camelCase constructor parameters and response fields, and the shared way of reaching the selections object. The wire format and the debug output must stay the same.

EpisodesByPodcastQuery takes feed, order_by, order_direction and page. Its Episode2 response type holds __typename and episode_fields. rootField() builds the "data" field from PodcastEpisodesQuery.root. The sibling queries are being moved to camelCase properties and to an INSTANCE.selections accessor on their selection objects, so this class now stands out. I am renaming the parameters to orderBy and orderDirection and the fragment property to episodeFields. rootField() will read PodcastEpisodesQuery.INSTANCE.selections. That probably means the selections object now exposes an INSTANCE and a selections member, and that needs checking before this compiles.

I am keeping the toString strings as they are, with the labels order_by, order_direction and episode_fields, so logs and any tests that compare them do not change. Only the interpolated properties change. The variables adapter for this query probably still reads order_by and order_direction by property name, and so do the response adapter and the callers that read episode_fields. They need the same rename. The JSON variable names sent to the server must stay snake_case, because the GraphQL document declares them that way. A test should serialize the variables and check the keys order_by and order_direction. It should also pin down the exact toString output.